The recycler widgets in the shared irecycler package have been renamed, and the selling-list fragment ("我的在售列表") no longer builds. It still implements ItemDataCallback and still creates a LoadMoreController. It should use the current names for the item-click callback and the load-more footer helper, like the other list fragments that are already moving over. Behaviour must stay the same: item clicks, pull-to-refresh, the placeholder and paging on scroll should all work as before. A reader should see one consistent API across the app.

Right now SellingContentChildFragment implements ItemDataCallback<PolymericGoodsItemVo> next to SellingGoodsAdapter.SellingItemCallback and PlaceHolderRetryListener. It keeps a LoadMoreController field and builds it with new LoadMoreController(recyclerView, true) before the scroll listeners are added. Those irecycler types are being renamed across the codebase. The publish search fragment is moving from LoadMoreFooterHelper to LoadMoreHelper with the same (recyclerView, true) constructor, and it already uses OnItemClickListener. The selling fragment has to follow, or it fails to compile against the renamed package.

I'll switch the interface to OnItemClickListener<PolymericGoodsItemVo> and change the field type and constructor to LoadMoreHelper, then update the imports. I'll keep the field name loadMoreController. Renaming it would touch every call site in the class for no change in behaviour. The callback method this fragment overrides probably needs a look. If OnItemClickListener's method signature differs from ItemDataCallback's, the override and any @Override annotation have to change to match. I'll check the interface rather than assume they line up. The same goes for the methods called on the load-more helper: the calls should still resolve against LoadMoreHelper.

ScrollEndListener is still imported from the same package and stays as it is. Other files that use the old names change in step. There is no logic to test here, so the check is that the module compiles. After that, a manual or UI check should confirm that tapping a selling item still fires the handler and that scrolling to the end still shows the footer and loads the next page.